Nullability annotations across the codebase use an unclear `q0_2` marker from package `j`. Tools and readers don't recognize it, so nullable returns like `toJson()` and `get()` go unflagged. Use the standard AndroidX nullable annotation so IDE and lint null checks work.

Today ConfigMap marks `toJson()` and `get(String, Class<T>)` with `@q0_2` from `j`. The comments spell out that both can return null. `toJson()` yields null on any write failure, and `get` yields null for a missing key. The meaning is nullable, but lint and the IDE probably don't treat this marker as a nullability annotation. That means callers get no warning when they dereference the result. The same marker shows up on many `toJson()` overrides, on `Parser.parse`, and on callback parameters. So I'm doing the swap to `androidx.annotation.Nullable` everywhere in one pass, not file by file, so the annotations stay consistent.

This is an annotation swap only, and behavior doesn't change. `o0_2` stays because it is a separate marker that I'm leaving for now. I'll still check that no file keeps a stray `j.q0_2` import, and that the AndroidX annotation dependency is on the classpath. There's no runtime behavior to test. A compile, plus a lint run showing nullability warnings on unchecked uses of `toJson()`, is the check that matters.